The create dialog encodes its create type as the bare numbers 0 and 1 when reading and setting the radio buttons. The constants for those types live in ConfigFileConstants. The dialog should use those shared named values so it cannot drift from how the configuration defines them, and readers know what each number means.

Right now getCreateType starts at 0 and switches to 1 only when jRadioButtonCsv is selected. setCreateType selects the CSV button only for 1 and the specific-file button for everything else. The numbers carry no meaning on their own. If the configuration's definitions ever differ, the dialog silently saves or restores the wrong mode. I want both methods to use ConfigFileConstants.CREATE_TYPE_SPECIFIC and CREATE_TYPE_CSV instead of adding local constants in the dialog, so there is one source of truth.

Before switching, I need to confirm those constants are 0 and 1 respectively. Otherwise existing saved settings would map differently. The fallback behaviour stays as it is: neither button selected still yields the specific type, and any unrecognised value still selects the specific button. The inline comments still say "0" and "1", which is accurate only if the constant values match, so they need a look. A test should round-trip each constant through setCreateType and the dialog's reported type, and check that an unknown value selects jRadioButtonSpecific.